Tapping update on the patent info screen sometimes does nothing. The icon spins and stops, but no update request goes out, depending on the Android version. Every tap should reliably post the patent update with the patent's title and number.

In setUpdate, when bean is non-null, the code starts the spin animation and runs a CountDownTimer with both duration and interval set to 600 ms. The UpdateInquiryEvent carrying "专利更新", bean.getTi() and bean.getAnxCn() is posted from onTick, and onFinish only calls stopAnimation. With the interval equal to the duration, whether onTick fires at all depends on how the platform's CountDownTimer schedules its ticks. On some versions the single tick is skipped, so the event is never posted, yet the animation still stops as if it worked.

onFinish always runs, so I'll post the event there, just before stopAnimation, and leave onTick empty. I could shorten the interval instead, but that might fire the post more than once, or still depend on tick timing. The comment needs to say why the post sits in onFinish. A test should check that exactly one UpdateInquiryEvent is posted per call, once the 600 ms timer finishes.